In TopicListFragment, the local WindowManager variable used for sizing the list view has the unclear name `wm1`. That makes the height-adjustment block harder to read. Give it a descriptive name. Behaviour must stay exactly the same. The change is only to make the code easier to read and maintain.

When the fragment sets up its list view, it gets the WindowManager from the activity and stores it in `wm1`. In the branch where `group` is null or its id is "-1", it reads the default display height from that variable. If `pager` is non-null, it sets the list view's layout height to that height minus dpToPx(getActivity(), 165). The "1" suffix suggests a sibling `wm` or `wm2` that probably does not exist, which misleads readers. I am renaming the variable to `windowManager` and changing its one use.

This is a pure rename of a local variable. The condition, the pager check, the subtraction and the deprecated getHeight call all stay as they are. Nothing outside this method is touched, and no other files need changes. I should still search the method for any other use of `wm1` so nothing is left dangling. There is no logic to test. Compiling and briefly checking that the list height is unchanged on the top-level list are enough.